The backup tourism-cards fragment saves and restores the wrong scroll axis. It stores the vertical offset under "chd_scroll", but the stored value is meant to be the horizontal offset. After recreation, for example on rotation, the cards should come back at the same horizontal position, matching the main tourism-cards fragment.

Right now onSaveInstanceState writes scrollView.getScrollY() under "chd_scroll". onCreate reads that value back into a field named scrollX, and its comment calls it the vertical offset. wireUpWidgets then posts a runnable that calls scrollTo(0, scrollX). So the field name and the value it holds disagree about the axis. I want the saved value to be getScrollX(), the comment to say horizontal, and the restore to call scrollTo(scrollX, 0). The sibling FragmentTourismCards gets the same treatment, including its field comment, so the two stay in step. I'm also dropping the post() and scrolling directly once the view is found in wireUpWidgets.

ScrollView can clamp the requested offset to its content size. Applying it before layout therefore still needs a look to confirm the position actually sticks. The existing assumption also stays: scrollView is non-null when state is saved. A test should recreate the fragment with a nonzero horizontal offset and check two things: the bundle holds getScrollX(), and the view reports that same scrollX afterwards.